The certificate download view model no longer matches the rest of the project. It still uses the old names for the certificate download states, and it imports a "no network" check from the app errors package instead of the shared network-error check in the core result package. Bring it in line so the module builds. This matters because the purchase certificate flow (loading, download, no purchases, errors, reset) is about to be covered by a view-model test, and that test cannot run until this file compiles.

Today `downloadFile` sets `hasPermission = true` and publishes the loading state before it builds the period bounds and starts the download. A `Result.Success` becomes the loaded state carrying the file's URI. A `SessionException` is shown as "no purchases", not as an error. Any other failure becomes an error state whose `isNoNetwork` flag comes from `isNoNetwork()` in `app.errors`. `resetDownload` puts the state back to not loaded. All of these go through `CertificateState` names that have changed: `LoadingState`, `LoadedState(fileUri)`, `NoPurchasesState`, `ErrorState` and `NotLoadedState` are now `Loading`, `Loaded(uri)`, `NoPurchasesFound`, `Error` and `NotLoaded`.

I want to rename the uses, not add typealiases or keep the old helper alive. The new test already matches on `CertificateState.Loading`. Also, one shared network-error check in `app.core.result` is easier to follow than two that could drift apart. The behaviour stays the same: the same branches, the same session-as-no-purchases rule, and the same `isNoNetwork` field on the error state. Only the names and the helper change. I still need to check that `isNetworkError()` classifies the same exceptions as the old helper, especially a plain `IOException`. The Compose screen and anything else that matches on these states probably need the same renames.

The test should pin several things. The download waits until the state leaves `Loading`. A monthly period asks the invoices server for whole months. A session failure ends in `NoPurchasesFound`. Another failure ends in `Error`, with `isNoNetwork` set according to the shared check. Saving goes through MediaStore, which Robolectric does not serve, so the test should assert on the periods requested and not on the saved file.